The week helper object `h_2` and its methods `i`, `f`, `h`, `j` and `p` have meaningless names. Callers such as the home chart, the weekly reports and the reset dialogs are hard to read. Rename them to describe what they return, with no change in behaviour.

Today `h_2` holds several small helpers. One returns today's "MMM dd yyyy" key and one returns the day of the month. One lists seven day keys from a given start weekday and remembers that start. One gives today's 0..6 index in the week listed last. One builds a ResourcePool. Callers read as `h_2.j()`, `h_2.i()`, `h_2.p(...)` or `h_2.h(startingDay)`, so the intent is lost. The HomeFragment comment about today's bar index even has to explain `h_2.j()`. I am renaming the object to `WeekUtils` and the methods to `todayKey`, `dayOfMonth`, `weekDays`, `todayIndex` and `newResourcePool`. I keep it in the same package and keep `@JvmStatic`, so only the names change, not the call shape. The pool factory doesn't really belong in a week helper. Moving it is a separate concern, though, so for now it just gets a clear name.

Every import and fully qualified reference has to move together. That covers HomeFragment, WeeklyReportsFragment, ChartUpdateCoroutine, WeeklyChartUpdater, both reset click listeners, RefCountedResource's POOL and HomeScreenTest. Other call sites probably exist and still need a search. `todayIndex` depends on the start that `weekDays` stored last, and that ordering must stay intact. The existing HomeScreenTest assertion, that today's bar shows 600 steps, should keep passing under the new name.